When the scanner reads a QR code that does not belong to any place, it stops reading. The user has to leave and reopen the screen to try again. Only a valid place code should end scanning. Any other code should leave the camera reading so the user can simply point it at the right code. Separately, the badge dialog's image should get its layout adjustments when the dialog is shown.

Right now `onQRCodeFound` calls `imageAnalysis.clearAnalyzer()` on every result before it calls `checkQRCode`. That stops repeated frames from stacking dialogs, but it also kills the scanner after any stray or foreign code. I'll detach only when `isQRCodeValido(qrCode)` is true, and keep `checkQRCode` running either way. I still need to check what `checkQRCode` does with an invalid code. If it shows a toast or dialog, that feedback would now fire on every frame while the code stays in view, so it probably needs a guard or should stay silent. It's also worth confirming that `isQRCodeValido` has no side effects, since it now runs one more time per detection.

In the badge branch, `dialog.show()` currently runs before `setOnShowListener` is registered. The listener that resizes the image can therefore miss the show event, and I'll call `show()` after setting it. A test should confirm three things. A non-place code keeps the analyzer attached and a later valid code is still handled. A valid code is acted on once. The badge image gets its layout params when the dialog opens.